The article screen's WebView client keeps a cache that maps each requested URL to the validator's result. It is a plain HashMap, but the request hook runs on several threads at once. Concurrent writes can corrupt the map or lose entries. The cache needs to handle parallel requests correctly.

Right now `blockedUrlCache` in `ContentWebViewClient` is a `java.util.HashMap`. The doc comment already says entries are never removed, so the map grows with every distinct URL the page loads. The WebView calls the request-intercepting hook from more than one thread. An unsynchronized HashMap written from several threads can lose puts, and during a resize it can be left in a broken state. That is the fault to fix.

Swapping in `ConcurrentHashMap` is the smallest change. It keeps the same raw-typed get/put usage and avoids wrapping each access in `synchronized` or using `Collections.synchronizedMap`, which would put every subresource request through one lock. One thing to check first: ConcurrentHashMap rejects null keys and values. I need to confirm the callers never store a null validator result or a null URL. I also need to see whether any code relies on a check-then-put sequence, which would still race, though a duplicate computation here is probably harmless. The field's declared type changes, so any code that refers to it as a HashMap must be updated too. A test should hit the hook from many threads and assert that every URL ends up cached without exceptions.